The reader that decodes an API error from the binary wire format no longer lines up with the rest of the model package. Its imports and calls still use the older protocol vocabulary, with field-begin and map-begin style reads, typeId and fieldId on the field header, and a 32-bit read. It also borrows a map-entry helper from an unrelated activity view package and takes its field skipper from a different package than its siblings. ApiError should decode on the same protocol API and shared model helpers as the other response types, so the package builds against one protocol surface.

Right now ApiError.read loops over field headers until it sees a type of 0. It reads the error code when field 1 arrives as type 8, and it builds a HashMap of string pairs when field 3 arrives as type 13, sized from the map header. Other ids, or a known id with the wrong type, go to FieldSkipper.skip. The logic is fine. The trouble is the names it depends on. It calls readFieldBegin, readMapBegin and readI32, and it reads typeId and fieldId off the header. Its sibling readers, IsFollowingResponse and GetActivitiesByReactionResponse for example, are moving to readFieldHeader, readMapHeader, type and id, with FieldSkipper taken from billing.rpc.util. ApiError also reaches into com.talrebex.views.activity.ActivityStringUtils for readEntryAndAdvance, and it is unclear why a model class should depend on a view package.

I'll keep the control flow exactly as it is and only retarget the calls. That means readFieldHeader, header.type and header.id, readMapHeader, readInt, and the rpc.util FieldSkipper. For the map loop I'll call ModelUtils.putStringEntry, the same helper ReferralUser2 now uses, so both readers share one entry routine. I could inline a put of two readString calls the way IsFollowingResponse does with its bool values. I'd rather not, because the loop relies on the helper returning the next index, and putStringEntry should probably keep the same contract as the old helper. I still need to check that it does advance i. If it doesn't, the loop never ends.

The edge cases stay as they are. A negative map size still makes the HashMap constructor throw. An empty map still gives an empty HashMap, while an absent field leaves context null. A test should feed a stream with field 1 as an int, field 3 as a small map, an unknown field and a stop byte. It should then check that errorCode and context come out as expected and that the unknown field is skipped without misaligning the stream.